Several recording and camera flows leave callers without an answer or in a broken state. Refused camera or microphone permission only shows a toast and never answers the JS callback. Recording never starts on recent Android versions, because the storage write it waits for is never granted. A lens that cannot be bound makes openCamera go silent. Pausing when nothing is recording, or stopping while a pause is still finalizing, misbehaves. Every call should get a definite success or error, and recording should work with only microphone permission. Pause/resume, merging and closing should leave consistent state.

Today `openCamera` waits on the provider future and binds use cases inside a try that only catches `ExecutionException` and `InterruptedException`. When `bindCameraUseCases` throws something else, such as a failure when the requested lens does not exist on the device, the exception escapes the listener and `openCameraCallBack` is never answered. I widen the catch to `Exception` so every failure goes through the existing "使用相机时出错" error path. The specific import then becomes unused. A test with only a back camera and `LensFacingIndex` 0 should get that message back.

The permission results have the same silent gap. For 9001, a denial only shows a Toast, and for 9002 likewise. The JS side waits forever. I keep the toasts and also call `error` with the same text on `openCameraCallBack` and `lu_callback`. The 9002 condition is the real reason recording fails on newer systems. It requires `grantResults[1]`, the storage write, which recent versions never grant. It also indexes position 1 after only checking that the length is greater than 0. Segments are written to the app's own folder, so only audio is needed. The condition becomes audio-only, and the comment near the `RECORD_AUDIO` check changes to match. Tests should deny both and expect "您尚未打相关权限", then deny the camera and expect "您尚未打开摄像头的权限", then grant and see success.

In `stopRecord`, the callbacks are stored before any state check. Pause reuses stop, and `isRecording` is probably already false while a pause is finalizing with `pauseState` 1. A stop issued in that window overwrites `stopCallback` and then errors with "没有开启录制". When the pause's finalize arrives, `onStopRecord` answers the stop's callback a second time, and the pause's own callback is lost. I move the guard to the very top, before the fields are assigned, as `pauseState != 2 && !isRecording`. The already-paused branch, state 2, still merges immediately. `pauseRecord` has no "not recording" guard at all, so calling it idle sets state 1 and probably waits for a finalize that never comes. It gets the same error after the existing "已经暂停" check.

`continueRecord` starts a new segment without advancing `currentSegmentIndex`. The segment path is probably derived from that index, so the resumed segment would overwrite or collide with the previous one. I increment it before `startSegmentRecord`. The test should see the index at 1 after one resume.

Another issue is in `onStopRecord`: it hands `recordedVideoPaths` itself to `mergeVideoCacheList`. The merge probably runs asynchronously, and a new `startRecord` clears that list. The in-flight merge could therefore lose its inputs. Passing a fresh `ArrayList` copy is simpler than guarding the list or delaying the clear. It does not change what the merge sees at call time.

Finally, the close path unbinds everything and shuts the executor, but leaves `imageCapture` set. `takePhoto` would then try a capture on an unbound use case instead of reporting that photo capture is not bound. I null it there. The rest of `takePhoto`'s null handling still needs a look to confirm it produces a proper error. Tests should pin down several things: the idle-pause error, stop-while-pausing returning "没有开启录制" while the pause still answers with code 1, the resume index, and the permission denials each answering their callback.